ChatFragment needs to take part in the client's internal callback contract, the one declared as im.crisp.client.internal.t.a_2, so internal components can notify it directly. It should also track network availability through NetworkUtils' connectivity listener type, not the older lifecycle listener type, so network events keep reaching it.

Today ChatFragment extends Fragment and implements nothing, so internal code that expects an im.crisp.client.internal.t.a_2 cannot pass it around or call it. Its network watcher, held in the field lifecycleListener, is declared as NetworkUtils.LifecycleListener, an anonymous instance whose onNetworkAvailable hops to the UI thread and drops the event if getActivity() returns null. I'm moving that field to NetworkUtils.ConnectivityListener, probably because NetworkUtils now registers listeners under that type. I'm keeping the field name so the register and unregister calls elsewhere in the fragment don't change.

Declaring the interface means ChatFragment has to implement whatever methods a_2 declares. Those methods aren't in these hunks, and what they do still needs a look. The same goes for whether ConnectivityListener keeps both callbacks with the same signatures, so the existing overrides still compile. A test should check that onNetworkAvailable still does nothing when the fragment is detached, and that the fragment can be handed in wherever an a_2 is expected.